PatternIconView uses bare numeric literals where Android constants exist. The Paint is built with a plain 1, and opaque black appears as -16777216 in both the background draw and the dot fill. One spot carries a comment explaining the number. Readers must decode these values, so they should read as named constants. Rendering must stay exactly the same.

In PatternIconView the constructor creates its Paint with the integer 1, which only by convention means the anti-alias flag. Black appears twice as -16777216: once in onDraw's canvas.drawColor call, which carries a comment saying it is opaque black (0xFF000000), and once in the paint.setColor call for the filled black circles drawn under the centred outline strokes. None of this is wrong, but each literal has to be decoded, and the comment only exists to do that. Paint.ANTI_ALIAS_FLAG has the value 1 and Color.BLACK is 0xFF000000, the same int as -16777216, so swapping them in changes nothing at runtime. I'll drop the explanatory comment because the constant now says the same thing. The comment about draw order near the fill pass stays, since it explains ordering, not a number.

Color needs a new import next to the other android.graphics imports. Paint is already imported, so its flag constant needs nothing. I'm not touching the other numeric stroke and unit factors: they are geometry, not platform constants. No behaviour changes, so a test wouldn't add much. At most a screenshot or pixel comparison of the rendered icon, before and after, should show it is identical.